In a panel's editable table, Shift+Tab in the table body does not behave as the reverse of Tab. Tab moves editing to the next cell, but Shift+Tab always jumps to the last editable cell of the row above, so a user cannot step back one cell within the same row. Shift+Tab alone should edit the previous cell. From the first cell of the first row it should wrap to the last row's cell. Ctrl+Shift+Tab should keep today's "last editable cell of the row above" behaviour. Keyboard users editing tables need backward navigation to mirror forward navigation.

In `TableCellTraverserImpl`'s traverse handling there is a block already guarded by `e.detail == KEY_EDIT_NEXTCELL_FROM_PREVIOUSCELL`. Inside it, the code checks the same condition again. That inner check is always true, so its else branch never runs. A Shift+Tab therefore always ends in the path that computes a location at `_table.getSelectionIndex() - 1` and edits the last editable cell of the row above. The comment on that check admits this. The else branch is probably the previous-cell logic that was meant for plain Shift+Tab, but it is dead today.

I could delete the inner check and let everything fall into the else branch. That would throw away the row-above behaviour, which some users probably rely on. Instead I keep both paths and split them on the modifier. The inner condition becomes `(e.stateMask & SWT.CTRL) != 0`, so Ctrl+Shift+Tab still takes the row-above path, which keeps its own SHIFT check. Plain Shift+Tab now reaches the else branch and edits the previous cell, as Tab edits the next one. I am changing a condition, not rewriting the traversal, so the behaviour change is that every event in this block without Ctrl, plain Shift+Tab included, now reaches the else branch. I will update the comment to describe the two keys.

The edge case I care about is the first row. With the selection on row 0 and no earlier cell, Shift+Tab should wrap to the last row and edit its last editable column. I need to check that the revived else branch really does this and does not index row -1. It also has to set `doit` to false so focus stays in the table and does not leave the control. Because this branch has not run in practice, its bounds handling needs a careful read rather than trust.

For the test, I build a bare `TableViewer` on the shell in the existing panel test class. It gets two columns, two `TextCellEditor`s, a cell modifier that always allows edits, and input of two rows. I attach a `TableCellTraverserImpl` with a null item factory, cast so the right constructor is chosen. Then I select row 0 and fire an `SWT.Traverse` event with `TRAVERSE_TAB_PREVIOUS`, `SWT.SHIFT` in the state mask and `doit` true. The test should pin three things: `doit` becomes false, a cell editor is active, and the column 1 editor, the last column, is the one activated. Before the fix, Shift+Tab from row 0 went to the row-above path instead, and this checks the column that plain Shift+Tab now edits, though not that it wraps to the last row.